The corner-rounding Glide transformation does not give Glide a disk cache key that reflects its settings. Cached results can be reused across different radii or different corner choices. Each radius and corner combination should be cached separately so images always show the corners that were asked for.

CornerTransform extends BitmapTransformation. It rounds the picture by radius, then paints square patches back over any corner whose flag (leftTop, rightTop, leftBottom, rightBottom) is false. It does not override updateDiskCacheKey, so Glide has nothing from this class to mix into the transformed-resource cache key. Two requests that differ only in radius or in which corners are rounded can probably collide in the disk cache. One would then get the other's bitmap. Glide's newer API, probably the one the other changed files move to, expects this override.

I will override updateDiskCacheKey and feed the digest a string built from the class name, radius and all four flags, encoded with CHARSET from the parent. Including every field matters. Leaving one out brings back the collision for that field. Using the class name keeps keys apart from other transformations. For consistency equals and hashCode probably need matching overrides too, and that still needs a look. A test should check that instances with different radius or flags produce different digests and that identical settings produce the same one.